The payment sheet fragment in `app.checkout.callbacks` is named `FragmentCallbacks`, which hides what it is. Several files already import it under the alias `EmbeddedPaymentFragment` to make it readable. The class should be known everywhere by its real role, as the embedded payment fragment, without aliases.

Today the tests, including `RedirectPaymentTest`, look up the fragment tagged "EmbeddedPaymentFragment" and cast it to `FragmentCallbacks`. Production code is split: some files import `FragmentCallbacks as EmbeddedPaymentFragment`, while the submit lambdas and `DispatchingRunnable` take the bare `FragmentCallbacks`. The name says nothing about the type being the payment sheet, and the aliases show that people already think of it as `EmbeddedPaymentFragment`. I am renaming the class itself rather than adding more aliases, because aliases only hide the mismatch one file at a time.

Every reference has to move with the rename: alias imports become plain imports, and the constructor parameters and test casts and return types switch over. The fragment tag string "EmbeddedPaymentFragment" stays as it is, so lookups still match. No behaviour changes. If the existing payment tests (redirect, Google Pay, await, and flows) still compile and pass, that confirms the rename is complete.